The measurement details screen shows the wrong text for times. A measurement's start and end, and the begin and end of an hourly fluid-intake slot, come out as dates instead of clock times. The hourly slot's begin and end therefore read identically. These labels should show the time of day in the user's chosen 24-hour or AM/PM format, so users can tell when something happened.

In SuccessCallback, both the measurement start/end strings and the hourly slot's beginText/endText are built with DateFormatter.INSTANCE.format(settings, calendar). That two-argument overload is documented as the date alone, as for a birthday, and it delegates to formatDate. So a time range renders as a date pattern. For the hourly slot, where the calendar only moves from minute 0 to minute 59 of the same hour, both ends produce the same date string. The fix is to call formatTime, which applies timePattern: "h:mm a" for AM_PM and "HH:mm" otherwise. I'm not changing what the generic format overload does, because other callers probably rely on it meaning date-only.

The null check on measurementEnd stays, so a missing end still gives a null endTime. Null format settings fall back to DateTimeFormatSettings.DEFAULT, and calendars format in their own time zone. A test should pin down that with AM_PM settings a slot at hour 13 yields "1:00 PM" and "1:59 PM", and with 24-hour settings "13:00" and "13:59". It should also check that a null end still gives no end text. Other call sites of the date-only overload that really mean a time still need a look.